The binding classes' short inflate and bind overloads get their default component from an import and call whose names are unclear: `androidx.databinding.f` and `f.i()`. The Javadoc and inline comments repeat the same names. Nobody reading or maintaining these classes can tell what is being passed, and the names may not resolve against the published data binding library. The binding classes should use the library's documented entry point for the default component, consistently across every binding class.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart with `f.i()` as the component argument, and `f` is imported from `androidx.databinding`. The doc comment here says every inflate path ends in inflateInternal with the same layout id, and it also names `f.i()`. The forwarding structure itself is fine. What is unclear is the name of the class and method supplying the component. The public, documented way to get that component is `DataBindingUtil.getDefaultComponent()`, so I want the import and all three call sites to use it. The comments should say the same thing, or they will describe code that no longer exists.

I am not restructuring the forwarding or removing the deprecated overloads. Callers probably rely on both, and the job here is to name things correctly, not to change behaviour. The same pattern shows up in many sibling binding classes, including FragmentLineUpCricketBinding, FragmentHomeCricketBinding, ActivityToolbarCricketBinding and others. They all need the identical swap, and any remaining reference to `f` anywhere in the project still needs a search. A test worth having builds the module and checks that inflate and bind on each binding return a non-null binding, with the short overloads behaving the same as the deprecated ones when given the default component.